Nothing in the tests checks what happens when a user joins a reward topic from a topic screen to record a video. When such a topic is close to its end, the user should see a warning that about ten minutes remain. The record screen should then open, carrying the result action that the topic screen passed in, and that screen should be registered in the app so the launch actually resolves. A regression in this flow would be easy to miss, so it needs a test.

The recording tests so far cover the record screen itself: where a recording is saved and how kept clips end up at the record path. Entry from a topic goes through `TopicNavigator.startRecord`, which takes the calling activity, a result action string and a `TopicInfo`. It probably shows a toast for reward topics that are close to their end, then starts `VideoRecordActivity`. None of this is checked, so the warning text, the extra key and the target class could all drift without any test failing.

I want a Robolectric test that calls the navigator directly from a plain `android.app.Activity`. Building a real topic screen would pull in its data loading and layout, and none of that matters here. The topic gets type 2, which I take to mean a reward topic, and a remaining time of 9, which sits under the ten-minute mark that the message mentions. The test then asserts the exact text of the latest toast, "这个悬赏还剩下10分钟啦，要拍摄请抓紧时间". It takes the next started activity from the shadow and checks that the component class is `VideoRecordActivity` and that the "result_action" extra equals "topic.result". Finally, it resolves the intent through the application's package manager, so a missing manifest entry also fails the test.

This is one case only. Other topic types, and remaining times at or above the threshold, are not covered, and I should check the navigator's condition before I add boundary cases. Only this test file changes: I need imports for `TopicInfo`, `TopicNavigator`, `RuntimeEnvironment` and `ShadowToast`, and the existing tests stay as they are.